In the finished-session sheet composable, two locals are named only generically. One is the remembered saveable boolean that chooses between the "Start break" and "Start work" buttons. The other is the saveable mutable state holding the user's choice about adding idle minutes. Calling them savedFlag and flagState hides what they mean, and it no longer matches the collaborators, which now speak of wasWork and addIdleState. I want these locals named for what they hold, so the sheet code reads the same way as the classes it builds. Behaviour must not change at all.

Right now the sheet branch of this composable remembers a saveable boolean through rememberSaveable with no inputs and calls it savedFlag. It then remembers a factory, flagFactory, which is a DestinationDefinitions(16), and uses it to get a saveable MutableState called flagState. The state goes to three places: the NotesSheetAction that serves as the sheet's dismiss action, SheetActionsContent, and PanelContent. The boolean reaches only SheetActionsContent, and that class already names its parameter wasWork and uses it to pick "Start break" or "Start work". NotesSheetAction now describes its fifth argument as addIdleState, read when the action runs and handed to onAddIdle. So "flag" tells the reader nothing, and it clashes with the names on the receiving side.

My plan is to rename only the locals: savedFlag becomes wasWork, flagFactory becomes addIdleFactory, and flagState becomes addIdleState. I could go further and also rename the factory type, or the sheetFlag parameter passed to PanelContent. I will not. sheetFlag belongs to the sheet-mode data, where it means keep the screen on, and it has nothing to do with idle minutes. I also don't know from this code what DestinationDefinitions stands for, so renaming it would be a guess. The rememberSaveable calls, their argument lists, and the flags 0 and 48 stay exactly as they are. The same goes for the order of remembered slots, the NotesSheetAction variant 0, and the lambda keys -567365619 and 943108813. Keeping all of that fixed leaves composition and saved state unchanged.

One thing to watch: the actionChanged expression checks composer.changed on the state object. The rename has to reach that check as well, so the action is still rebuilt when the state instance changes. Every mention has to move together: the declaration, the changed check, the NotesSheetAction construction, SheetActionsContent, and PanelContent. Any PanelContent field names probably deserve a later look for the same reason.

A test should confirm that the button reads "Start break" when the saved boolean is true and "Start work" when it is false. It should also check that either button, or dismissing the sheet, forwards the notes first, then the current addIdle value, and then hides the sheet, with the addIdle value kept across recreation.